A few local names in the ambient sound handler are misleading. In the savanna windswept check, the counter named `listening` actually counts biome samples that are savanna, which makes the majority rule hard to read. The tree scan takes its position as `player`, though it only uses it as the centre of a box. The goal is to rename these so the code reads correctly, with no change in behaviour.

`effectiveSavannaWindswept` walks `biomeSamples(center)` and skips samples whose chunk is not loaded. For every sample where `savannaPath` is non-null it bumps a counter called `listening`, and it separately counts paths starting with "mutated_". It returns true when at least one savanna sample exists and the windswept count times two is at least that counter. "Listening" suggests something about audio or the player, but the value is simply the number of savanna samples, so I'm calling it `savannaSamples`. Both the increment and the final comparison need the new name. The `> 0` guard and the `windswept * 2 >=` half-or-more rule stay as they are.

`hasNearbyTrees` offsets its BlockPos parameter with dx, dy and dz to find BlockLog and BlockLeaves hits. Nothing in the method needs the position to belong to a player. Naming it `center` matches `effectiveSavannaWindswept(World, BlockPos center)` and describes how the scan actually uses it. Since the parameter is positional, callers don't change. The throttle through `treeScanTicks` and `TREE_SCAN_INTERVAL_TICKS` and the loop bounds stay untouched.

I could also rename `windswept` or restructure the loops, but I want this to be a naming-only change. That keeps it easy to review. The settlement code is getting the same kind of tidy-up: `level` becomes `hintRadius`, and an inline 80.0 squared becomes `HALL_MAX_DIST` squared. That constant's value needs checking so the distance threshold doesn't change. For this file, existing behaviour tests are enough. A savanna test should still show that exactly half windswept returns true and that zero loaded savanna samples returns false.